The image-receiving loop in UpImageClientHelper builds a new DataInputStream around the same input stream for every header field of every image. That is wasteful and makes the parsing harder to follow. The header parsing should reuse one reader for the whole batch and read exactly the same bytes and values as today.

Right now, for each of the imgCount images, the loop wraps `is` in a fresh DataInputStream three times. Once is to readFully the 4-byte name length, once for the name bytes, and once for the 4-byte image size. Each length is decoded with byte2int. DataInputStream adds no buffering of its own, so this probably already works. But it allocates throwaway wrappers per field and suggests a statefulness that isn't there. I'll create one DataInputStream over `is` just before the loop and use it for all three reads.

I'll keep readFully and byte2int rather than switching to readInt. readInt assumes big-endian, and I haven't checked byte2int's byte order. Because DataInputStream doesn't buffer, any later code that reads image bytes straight from `is` stays aligned with the header reads. The shared reader must never be closed, because that would close `is`. A test should feed a stream with several images and check each name and size, including a zero-length name.